When the process restarts, for example after a kill, `SdkManager.start()` sets up only the base SDK. The consent-dependent app initialization is missing, even for users who already agreed to the privacy policy. Consented users should get full initialization on every start, while users who have not agreed should still get none of it.

Today `start()` only calls `init` with the application taken from `AppContextHolder`. Whatever `AppInitializer.init` sets up therefore never runs on paths that go through `start()`. It probably runs only once the privacy dialog is accepted. The splash screen's agreed path is also being changed to call `AppInitializer.init` before `startMainFlow()`, which suggests the same gap exists there. My fix is to check the persisted "key_is_agreed" flag in `ConfigManager` (default false) after `init`. If the flag is set, I call `AppInitializer.init(instance.application)`. Gating on the stored flag, rather than calling it always, keeps pre-consent behaviour unchanged.

`start()` and the splash path may now both call `AppInitializer.init` in one process, so I still need to check that it is idempotent. A test should pin two cases. With the flag false, `start()` must not trigger the initializer. With it true, the initializer must run, and tests that use the server, such as the about page, should pass.